The reminder dialog mishandles 12-hour time. Choosing 12 PM saves it as hour 24. Turning on repeat validates the time without its PM offset, so valid afternoon times can be refused while the toggle still flips. Switching repeat off also runs the time check, and an untimed reminder can open showing PM. Repeat settings restored after rotation may also be reset. Reminders should keep the time the user entered.

On save, the code adds 12 whenever isTimeAM is false. For hour 12 that gives 24, so "12 PM" becomes an invalid hour. The repeat toggle's listener reads hoursEdit raw and never applies the PM offset, so isValidTime sees 3 when the user means 15. That probably lets past-looking times through or blocks good ones. Its state also becomes inconsistent: repeatEnabled has already been toggled when validation fails, and nothing reverts it. Switching repeat off should never need a time check. I'll use the same "PM and hour < 12 adds 12" rule in both places so save and validation agree. The toggle will call updateRepeatView when repeat is being turned off or the time is valid, and will flip repeatEnabled back otherwise. Keeping a single conversion rule avoids the two paths drifting apart again.

When the dialog is restored with repeat on, I set skipReset so the restored frequency and until values probably aren't wiped by reset logic elsewhere. That needs a look to confirm where skipReset is read. When filling the fields, the AM/PM split should only apply if filterState.isTimed(). An untimed reminder with hour > 12 shouldn't flip to PM. Tests should pin down that 12 PM saves as 12 and 3 PM as 15. They should also check that a rejected repeat toggle leaves repeatEnabled unchanged, and that turning repeat off always succeeds.